The search screen and several neighbouring classes carry dead code and noise. There are unused locals and lists that are filled but never read, redundant casts, and needless explicit varargs arrays. These produce compiler and lint warnings and make readers wonder what the code was meant to do. I want them cleaned up without changing any behaviour.

In SearchActivity's setup, objList is created and, when the intent carries extras, gets the "query" string added to it. Nothing ever reads it afterwards. The query itself already goes straight to setupSearch, so the list is dead state. I'll drop both its declaration and the add call, leaving the bundle null check and the setupSearch(query) call as they are. In the formula list's onItemClick, getItemAtPosition is cast to Object. That is a no-op, so the cast goes, and the instanceof FormulasModel check that follows keeps working unchanged.

The same cleanup applies elsewhere. In Flashcard and SearchHelper, parameter and criteria maps are built but never passed to the DAO, so the maps and their HashMap/Map imports go. CreateCheatSheetActivity drops the new Void[0] argument to execute and an unused result from update. CheatSheetActivity drops casts that are redundant, which relies on generalDao.add already returning the right type and on List.remove accepting any Object. No tests are needed beyond checking that the project compiles and that searching with and without a "query" extra behaves as before.